The analytics tracker interface uses generic method names like trackEvent, trackVideo and trackAction. These names do not say what each call reports. In the league tag screen, a row click goes through "trackVideo" and a video click goes through "trackEvent". That makes calls easy to misread and arguments easy to mix up. Callers should use names that state the page view or action each call reports, and tracking behaviour should stay the same.

In LeagueTagFragment, the related-leagues click handler calls trackVideo with the row name, rowIndex + 1, the position and the label. The video-item handler calls trackEvent with the label, the header name (or null), rowIndex + 1, the position and "leagues". When the stored IABUSPrivacy_String equals "1YNN", onCreateView logs the visit through trackAction with the section title, the app name and "arena". On the Adobe implementation those methods actually report a row-item click, a video click with a shelf and site section, and an arena page view. The interface and the Adobe implementation are being renamed to match. So here I only switch to the new names, trackRowItemClick, trackVideoClick and trackArenaPage. Arguments, their order and the "1YNN" condition stay exactly as they are.

I rename rather than add wrapper methods so the misleading names disappear completely. CircleTagFragment gets the same treatment, and any other callers or fake trackers need a look so everything still compiles. A test should confirm that each handler calls the renamed method with unchanged arguments, especially the 1-based row index and the "leagues" and "arena" literals. It should also confirm the arena call happens only under "1YNN".